The sale invoice printer still reaches into the client session through the old print-options map, the old tax-rate lookup and the old amount-in-words helper. The rest of the client has moved to the central data cache's accessors, so this printer is out of step and likely no longer builds. Sale invoices should print exactly as before: per-series item name format, combined tax rate text and net amount in words, all from the shared session data.

Today SaleInvoicePrinter reads the series' DocumentOptions straight from the session's printOptions field, keyed by request.getSeriesId(). It fetches each item's TaxRate2 through getTaxRates() for both the tax id and the extra tax id, adding the rates when each id is above zero. It fills the "Amt_word" parameter with ValueFormatter.amountInWords. Other printers and exporters now go through the cache's accessor methods. InvoicePrinter, for instance, looks up DocumentOptions by print format id through getOrdersById() and walks getOrders() instead of printerSettings. This class is one of the callers left behind.

I'll change the lookups one for one rather than restructure anything. Print options come from getOrdersById() with the same series id key. Tax rates come from getDetailsById() with the same Long key. The words call becomes ValueFormatter.toWords with the same arguments. I could route the tax lookup through BillCalculator.getTaxName or some similar helper, but that returns a name, not the rate the printer sums, so a direct map lookup stays. Behaviour should stay identical as long as the new maps hold the same objects under the same keys. That still needs a check: does getOrdersById() really hold DocumentOptions keyed so the series id finds them, and does getDetailsById() hold TaxRate2 values?

The null paths stay as they are. A positive tax id with no entry still throws when getRate() is called. The rate text is still set only when ValueFormatter.compare(rate, null) returns 1. A test should print a sale invoice with both a tax and an extra tax id and check the combined "%" text. It should also check an item with neither id, the series' item name format, and that "Amt_word" matches the net amount.